When the push messaging service receives a message that has no body, it should not post a notification. Only messages that carry text should reach the user. Empty pushes should be ignored quietly, so users do not get blank or broken notifications.

The push test builds NotificationMsgService and sends it a single RemoteMessage with a "from" topic and a "body". It then checks that notification 0 uses the app name as its title and the body as its text. Nothing covers a message whose Bundle is empty. I want onMessageReceived to return early when there is no body, and not build a notification with null text. The service code probably needs that guard, and I still need to look at how it reads the body today.

In the test, I first deliver a RemoteMessage built from an empty Bundle. I then fetch the NotificationManager right away and assert that the shadow holds zero notifications. After that the existing message with a body follows, and I reuse the same manager reference. This pins down two things: an empty message posts nothing, and a later valid message still shows as notification 0 with the expected title and text.